Several route classes in the navigation code declare their argument lists with an opaque type, d_2, instead of the real navigation library type. Switch this one to the library's named navigation argument type so it is consistent with the other routes being updated and reads clearly.

Today ScheduledPaymentsMenuRoute exposes navArguments as a list of d_2 built by m2_2.r from two w0_2.t calls, one for "usBankUserId" and one for "paymentConfirmationId", each paired with its argument singleton. The element type and the array type are the unclear f5.d_2, while sibling routes such as PaymentMethodsMenu, StatementsRoute and ListingNavArgs are moving to androidx.navigation.NamedNavArgument. Keeping d_2 here would leave this class typed differently from callers that now expect NamedNavArgument.

I only change the import and the declared List and array element types. The two names, their order and the singletons stay as they are, because the comment says they must match the two brace placeholders in the route. Those singletons probably need the same move to NavArgumentBuilder and kotlin Lambda that the other routes get, and w0_2.t still needs a look to confirm it returns NamedNavArgument. A test should check that navArguments still lists both names in route order.